The inventory code is hard to follow because its names describe things it does not do. The item list is called a "hand", the add, remove and lookup methods talk about "cards", and per-slot tallies live in a field called `index`. An item's grouping value is read as a "min level", and two slot tables have generic type-numbered names although they hold particular item kinds. Every name should say what the thing actually is. Behaviour, slot layout and the save format must stay exactly as they are, so existing saves still load.

Today `Inventory` keeps the owned items in a `Vector` named `hand` and builds five tables of `FrameRef`. Each entry pairs a prototype `Item` with a tally. `recount()` zeroes every tally, then walks the list. For each item it uses `minLevel` to choose which tables to search and, on a name match, bumps `frameRef.index`. `getCardByType` checks fixed ranges of `groupSlots` (0–1, 2–3 and 5–6) and returns the first prototype whose tally is above zero.

The names work against the reader. `FrameRef.index` is only ever zeroed and incremented, so it is a count. `FrameRef.sprite` holds an `Item`. `minLevel` is compared only against 0, 1 and 2 to route an item into a table, so it is a category, not a level. `typeThreeSlots` and `typeOneExtraSlots` are built from items `i + 10` and `i + 7` and hold stones and charms, so I will call them `stoneSlots` and `charmSlots`. The card vocabulary becomes item vocabulary: `items`, `addItem`, `removeItem` and `findByType`.

I am renaming outright rather than adding accessors with better names next to the old fields. Java has no field aliasing, so a second name over `hand` or `FrameRef.index` would just leave two ways to reach the same state and keep the confusion alive. Renaming also touches `FrameRef` and `Item`, and callers in other files need updating. `SaveManager` iterates the list and calls the add method. `GameScreen` reads hero fields that are being renamed in the same pass. `GameGlobals` has its own misleading names, which I am renaming at the same time: `tileRenderer` is really the player stats, and `slotStates` is really skill levels. Any other user of these names needs a look, and the compiler will point them out.

The logic itself must not move, including its odd corners. A category 1 item is searched in the type-one table, then the stone table, then the charm table. It can therefore be counted in more than one table, and a charm match jumps to the next item through the `label0` continue. Items whose category is not 0, 1 or 2 are counted nowhere. `removeItem` still breaks on the first item with a matching index. If nothing matches, it calls `removeElementAt(items.size())`, which throws. Group slot 4 is still never returned by the type lookup.

The save format is ordinal, so a field rename does not change it. `SaveManager` still writes the list size followed by each item's `index`, and on load it builds a fresh `Inventory` and re-adds items in the same order. The rename alone leaves old saves readable, provided the stats fields it writes and reads keep their order too.

A test should fill an inventory with items from each category and check that the counts on the group, type-one, type-two, stone and charm tables match what the current code produces. That includes the double-counting of category 1 items. It should check that `findByType` returns the same prototype for types 0, 1 and 2, and that removing an item drops its count. It should also check that a save and load round trip restores the same item list and counts.